The data-binding classes for search-result articles and user notices hard-code raw integer ids (1 and 3) for their bound variables. Those numbers break silently if the binding variable ids are renumbered. Each binding should refer to its variable by its symbolic identity instead.

Today ItemRecyclerSearchArticleBinding.setVariable matches the literal 1 to call setArticleEntity, and its requestRebind path calls notifyPropertyChanged(1). ItemRecyclerUserNoticeBinding does the same with 3 for setUserNotice. These literals only work while they happen to equal the project-wide variable ids. If another variable is added and the ids shift, setVariable probably returns false for the real articleEntity id, or casts the wrong object and throws ClassCastException. Property-change listeners would also be told about the wrong property.

I will import com.allalix.jphero.BR and use BR.articleEntity and BR.userNotice in both the switch cases and the notify calls. Because the BR fields are compile-time constants, they remain valid case labels. I will not keep the numbers in a local constant, because that would only move the drift somewhere else. The nearby comments still mention "id 1" and "id 3" and should probably be reworded. A test should check that setVariable with each BR id stores the entity and returns true, and that any other id returns false.